The ongoing ritual screen does not respond to anything the user does. Every intent sent to its store is swallowed without effect: skipping a habit, changing page, exiting, toggling sounds or keep-screen-on, opening permission settings. The ritual lifecycle hook also keeps each new state exactly as it arrives, so showing or stopping a ritual triggers none of the follow-up work it should. The store should pass the screen's intents to its reducer and run its state changes through the ritual lifecycle logic. Until it does, the screen only displays a ritual and cannot be used to run one.

Two of the hooks this file installs on the ongoing ritual store are no-ops today. The reduce plugin's onIntent handler returns null for every intent. That marks the intent as consumed, and nothing reacts to it. The ritual lifecycle plugin's onState handler returns `new` for every change, so the state passes through untouched. Both classes take the `OngoingRitualContainerStore` in their constructors but ignore it (the parameter is marked unused). They are the natural place to connect the real behaviour.

I'll keep each hook's signature, since the store calls them with `StoreContext` and untyped values. Each hook will own one collaborator built from the container: `OngoingRitualContainerReducer` for intents and `OngoingRitualLifecyclePlugin` for state changes. I'll create them once per hook instance rather than on every call. To give them a typed entry point, I'll declare two small internal interfaces here. One is a reducer scope that takes an `OngoingRitualIntent` with `StateStore` as receiver. The other is a plugin scope that takes the previous and current `OngoingRitualState` and returns an optional state. The hook then calls into the collaborator using `with(...)`, casting the pipeline to `StateStore`. I'm choosing this over reworking the hooks into typed lambdas because the store wiring elsewhere stays the same. That cast assumes the pipeline passed in is always a `StateStore`, and I still need to check that this holds for this store.

Type checks at the boundary are the main edge case. The lifecycle hook delegates only when both old and new are `OngoingRitualState`; otherwise it still returns `new` as before. The intent hook forwards only `OngoingRitualIntent` values and still returns null in every case, so intents stay consumed, and foreign ones are dropped silently as they are now. For this to be useful, the intents the screen already sends have to be `OngoingRitualIntent`. Those include `PageChangedEvent`, `ExitClicked`, `SkipHabit`, `BackClicked`, `SheetVisibilityChanged` and `BannerClickedEvent`, which need that interface added alongside their existing roles. The container also needs what the reducer and plugin call: the device and ritual service, the selection flow, and pipeline-first versions of `stopRitual` and `createEntry`.

Tests should cover the following. A ritual intent such as `SkipHabit` reaches the reducer, and the hook returns null. A non-ritual intent is ignored and still returns null. A change between two ritual states yields the plugin's result, including the case where it returns null; I'm not yet sure what a null result means to the pipeline, so that needs checking. A change involving a non-ritual value returns `new` unchanged.